The contact list in MainAppView queries the contacts provider, reads every row into ContactBean objects and sorts them. It never closes the cursor it gets back. Each time the list loads, a cursor and its backing resources are left open until the system reclaims them. This can log warnings and waste memory. The cursor should always be released after reading, even if reading it fails partway through.

Right now the method calls getContentResolver().query on ContactsContract.Contacts.CONTENT_URI and checks getCount(). It walks the rows with moveToNext, reading DISPLAY_NAME, HAS_PHONE_NUMBER and _ID and putting the name and id into a new ContactBean for each contact. Then it sorts the list with ContactBeanComperator. Nothing ever calls close on the cursor. The loop can also throw: Integer.parseInt on the HAS_PHONE_NUMBER string fails with a NumberFormatException if that value is null or not numeric. So even a close placed after the loop could be skipped.

I'll wrap the count check and the loop in try/finally and close the cursor in the finally block. That way it is released on normal exit and on an exception. Try-with-resources would be neater, but Cursor only became closeable at a higher API level than the project may target, so an explicit finally is the safer choice. The loop body, the sorting and the rest of the method stay as they are. One gap remains: query can return null, and the existing getCount call already assumes it does not. A test should check that the cursor is closed after a normal load, after an empty result, and after a row whose HAS_PHONE_NUMBER fails to parse.